When the login environment is switched after the passport host has already been looked up, the host keeps pointing at the previous environment. Requests and host checks can then mix two environments. The host should always match the currently selected environment.

getPassportHost lazily derives passportHost from passportBaseUrl with UrlUtils.extractHost on the first call and caches it in a static field. setEnvironment then reassigns passportBaseUrl for offline, integrated or online. A null or unknown value selects online. The cached host is never touched there. So if anything reads the host before a later environment switch, the old host sticks for the rest of the process. That is the stale value.

The simplest fix is to clear passportHost at the start of setEnvironment, before the branch. Every path, including the null/online fallback, then invalidates the cache, and the next getPassportHost call recomputes it from the new base URL. I prefer this to recomputing the host eagerly inside each branch, which would repeat the logic three times. It also beats dropping the cache, which would change behaviour for callers that read the host often. The comment in getPassportHost should say the value now lasts until the environment changes. A test should read the host, switch environments, and assert that the host now matches the new base URL. Switching back should give the original host again.